The success callback in AlarmSaveHandler reads BandOtaHelper's tag and StepAimWriteTask's step aim by touching their fields directly. Those classes are being encapsulated, so this direct access will no longer compile. The callback should go through the classes' public accessors, and its logging and result handling should behave exactly as it does now.

Right now, when type is 1, the handler logs "formatDisk success" under helper.tag. Otherwise it stores task.stepAim as the result and then counts down task.getLatch(). Both tag and stepAim are read as raw fields. BandOtaHelper and StepAimWriteTask are moving to private state behind getters, and the latch already goes through getLatch(). So the fix is to read the tag and the step aim through their getters too, not to widen field visibility again. FailureHandler gets the same treatment for the tag, the finish callback and the latch, and it needs a look for whatever else changes there.

The order has to stay as it is: the step aim is stored before the latch opens, so a waiter never reads a stale value. A test should release a StepAimWriteTask through this success path and check that the waiting thread sees the aim that was just written. It should also check that the "formatDisk success" log still goes to the helper's tag.